There is no test covering what a user sees when chatting with a fan, meaning someone who follows them but whom they do not follow back. In that case the chat title should offer 回关 (follow back), and the chat's settings screen should offer 关注 (follow). A regression in either place would go unnoticed today. A job test should cover both screens.

The chat-parts job tests already open the chat between mMe and mPeer and check things like pinning the conversation to the top. None of them sets up a one-way follow. My plan is to log in as the peer ("13900001802"), call followed(mMe.id) through the job API, and then log back in as "13900001801". Then I open the chat by route, passing key_chat_user_id. The relationship comes from the server, so I have to await the title view until findText finds the txt_follow_back string. Asserting right away would race the load.

Next I tap the title's mTvSure. The settings screen is started for a result, so I pick up its intent with getNextStartedActivityForResult and start ChatSettingActivity from that intent. Settings also loads asynchronously, so I wait for cl_root to become visible. After that I assert that the item_follow row's left text equals the follow string. Checking the exact string is what catches the mistake of showing 回关 or 已关注 on this screen.